The crawl detail formatter still calls the old `DateFormats` helper to render the crawl start date and start time. That helper is being replaced across the reports package by `DateTimeFormatting`, under a new name. The formatter should use the replacement so it keeps compiling and shares one date/time formatting source with the other reports.

Right now `CrawlDetailFormatter` imports `seo.spider.reports.DateFormats` and calls its `formatDate` and `formatTime` for the `START_DATE` and `START_TIME` cases. Both are applied to `crawl.getPerformanceMonitor().getCrawlStartTime()`. The reports package is moving to `DateTimeFormatting`, so this class has to follow. I'm assuming the new class keeps the same `formatDate`/`formatTime` method names and accepts the same argument type. That makes the edit here an import swap plus two call-site renames, with no change to what is formatted. Adding a local wrapper or keeping an alias would only leave two names for the same thing, so I'll call the new class directly.

Other callers of `DateFormats` probably need the same update, and I should search the project for them before the old class goes away. It also still needs a look whether `DateTimeFormatting` keeps the same patterns and locale handling. A test should pin the exact output of `START_DATE` and `START_TIME` for a fixed crawl start time, so that any drift in formatting shows up.